When the file manager receives a file picker request, the user sees no file picker. Nothing lets them browse folders and choose a file or folder for the request. The request should open a dialog that lists the folder it starts in. Tapping a folder should enter it, and an entry should lead up to the parent folder. Tapping a file that the request accepts should pick it. When the request accepts folders, a confirm button should pick the folder being shown. Cancelling or dismissing the dialog should end the request without an answer.

SharedUi holds shared dialog helpers that build on material.ButtonSupport.alertDialog and ActionDialogs.button/text, such as the one ending just above MenuSection. It has no dialog for browsing the file system. The factory case that handles a file manager picker request (kind 17) needs one it can call with a title, a confirm label, a start folder, a selection mode, and pick and close callbacks. I will add FilePickerDialog next to the other helpers. It keeps the shown folder in remembered state, seeded with start, so navigating does not reopen the dialog. The folder list sits in the dialog body as MenuItem nodes, following the pattern used elsewhere.

To filter entries I will use filters.ItemTypes.matches on the mode's item type and on nodes.FileNodeFactory.toFileNode(child). Directories always show so the user can navigate. Files show only when the mode takes them. The confirm button appears only when the current directory itself matches the mode, which covers folder-picking modes without needing a separate flag.

Edge cases: listFiles returns null for unreadable folders, so I fall back to an empty array rather than crashing. The ".." entry appears only while getParentFile is non-null, so it is absent at the root. I sort the children for a stable order. A null title falls back to the directory path. The dialog does not close itself on a pick, because the caller's onPick ends the request and that removes the dialog. The caller also wraps the picked file in a list for multi-pick requests. Cancel and dismiss both call onClose.

A test should check these points:
- A non-matching file is hidden.
- A directory navigates rather than picks.
- The confirm button exists only for matching folders.
- ".." is missing at the root.
- An unreadable folder shows an empty list.